The order stage model in the reports/orders package is moving to a new class name, and `ReportOrder`, `OrderTextFormatter`, `OrderAdapter` and `TransportOrderService` already use it. The order details builder still refers to the old stage type, and its attachment rendering still takes the old attachment type. As a result it no longer compiles against `ReportOrder.getStages()`. The builder should work with the current stage and attachment types. Stage headers, stage numbering, detail rows, attachment listings and duration formatting must look and behave exactly as they do now.

`OrderDetailsBuilder` walks `order.getStages()` twice. The first loop builds the stage headers and advances `stageCounter` only for stages whose `getIsTransitional()` is false. The second loop creates a RecyclerView per non-transitional stage, giving every list after the first a 5 dp top margin. `resolveLabel` and `addDetailRow` both take a stage as a parameter. `addDetailRow` reads `getTaskLog()` and picks a value by column 1, 2 or 4, and any other column leaves the row showing a dash. All of these are typed against `OrderTask` from the reports/orders model package. `ReportOrder` now declares its stages as `List<RouteAnimationApi>` from that same package, so the loop variables and parameters here no longer match.

The fix is a type swap wherever `OrderTask` appears: the import, both loop variables, and the `resolveLabel` and `addDetailRow` signatures. I am not changing any logic. The transitional check, the counter, and the fallback behaviour in `resolveLabel` stay exactly as they are. The stage class should keep the accessors this builder calls, such as `getIsTransitional()` and `getTaskLog()`, since the other callers already use methods like `getAddress()`, `getStatus()` and `getDriverId()` on it. I still need to confirm that `getIsTransitional` and `getTaskLog` exist on the renamed class.

The awkward part is the name clash. This file already imports `RouteAnimationApi` from the helpers package, and `formatDuration`'s tail uses it through `RouteAnimationApi.instance.animationCache.formatDurationParts`. Java cannot import two types with the same simple name. One of them has to be written fully qualified.

The stage type is used in several places, while the helper is used once. So I import the model class and fully qualify the single helper call as `com.renrovel.mobile_terminal_4.helpers.RouteAnimationApi.instance...`. The other choice would be to keep importing the helper and qualify the model type at every loop and signature. That is noisier and makes the public method signatures harder to read. It is unclear why the stage model carries this name at all, but the rest of the code has already adopted it, so I follow it.

The second change concerns `buildAttachments`. It currently takes `List<FileTransferInfo>` and loops over it, appending `getFileName()` plus a newline for each entry. It needs to take `List<Attachment>` instead, and the loop variable type changes with it. The null and empty guard and the per-item output stay the same, so the new type must still offer `getFileName()`. I need to check how `Attachment` resolves here, whether it needs an import, and whether every caller of `buildAttachments` already passes that list type.

Callers of the public `resolveLabel` and `addDetailRow` also need a look, since their parameter types change. Any leftover imports of the old `OrderTask` or `FileTransferInfo` elsewhere will show up as compile errors. A test should pin down that, with a mix of transitional and regular stages, only the regular ones get headers and consecutive numbers. It should also check that `addDetailRow` shows the dash for a column outside 1, 2 and 4 or a null task log, that `buildAttachments` returns null for an empty list and otherwise one file name per line, and that duration text still comes out through the helper's `formatDurationParts` with the day, hour, minute and second shortcuts.